CallbackAdapter8 cannot compile because several of its switch cases refer to types that nothing in the source tree declares. These are kinds 13 and 14 in a(), kind 2 in apply(), and kinds 0, 1 and 20 to 23 in accept(). They refer to classes such as io.bidmachine.media3.common.b, oa8, xg4, fza, ItemHandler, AchievementsHandler and MissionAchievementsActivity. No caller constructs the adapter with any of those kinds. The class should build using only types the project defines, and the kinds that are actually used should dispatch as they do now. The unreachable case bodies should be kept somewhere for reference rather than thrown away.

CallbackAdapter8 uses one int field, kind, to pick behaviour in three methods. In a(), kinds 13 and 14 each test a codec's MIME type and capability against a format. Every other kind falls to the default branch, which casts the target to androidx.media3.common.b and the argument to pa8. In apply(), kind 2 calls f on an fza, and kinds 26 to 28 plus any unlisted kind run Intrinsics.checkNotNullParameter on "p0". In accept(), kinds 0 and 1 go to ItemHandler, 20 and 21 go to the achievements and collection-row handlers, and 22 and 23 go to ProgressHandler. Any kind not listed in accept() ends at the ValueHandler cast.

The build fails because those particular cases name classes that no file in the tree declares. None of the construction sites passes 0, 1, 2, 13, 14 or 20 to 23. So these branches cannot be reached, and they are the only thing tying the class to the missing types. The same pattern shows up in DictionaryUpdateTask (kind 0) and OnboardingChatBinder (kinds 1 and 2), so I am treating all three classes the same way.

The code itself suggests an alternative: declare stub types for io.bidmachine.media3.common.b, oa8, na8, tb8, sb8, xg4, fza, lu8 and the handlers and screens. That would mean inventing signatures, such as c(format, false), d(format), the n and l fields and the $stable ints, with nothing to check them against. It would also pull unrelated code into the build. Deleting the cases outright would lose the record of what they did. Instead I will move each removed body, unchanged, into a companion file, CallbackAdapter8Cases, which stays out of the build. In each switch I will leave a short comment that lists the moved kinds and gives the reason. That file still refers to this.kind and this.target, which it does not have, so it is plainly reference material and not live code.

Dropping these cases changes where those kind values would go. In a(), 13 and 14 would now reach the androidx default cast. In apply(), 2 would take the checkNotNullParameter path. In accept(), 0, 1 and 20 to 23 would reach the ValueHandler cast. If some path I missed, such as reflection or a factory elsewhere, really does build one of these kinds, it would fail with a ClassCastException where it used to run. It probably does not exist, but before finishing I will search once more for any place that writes a numeric kind. The existing comment in accept(), which says unlisted kinds fall to ValueHandler, still holds.

A test should confirm that the class compiles. It should also pin down the kinds that stay: a() on the default branch with a pa8 and androidx format, apply() for 26 to 28, and accept() for 4, 19 and 24 each reaching its own handler. Every other kind should still end at the ValueHandler cast.